MenuScreen carries some clutter that makes it harder to read than it needs to be. The story text is filled in through a separate static initializer that copies into a temporary array, while the other string tables sit inline on their declarations. The constructor also creates a fresh array of the right length for each mode and then immediately overwrites the reference with the shared table. The class should read plainly, with all tables declared the same way and no wasted work. The same text must still appear for every mode.

Today `storyLines` is declared without a value. A static block builds a local `storyLines1` array of thirteen strings and assigns it to the field. The other tables, `infoLines`, `soundOptions` and `extraItems`, are initialized right where they are declared. In the constructor, each case of the switch on `mode` first sets `this.lines` to a new `String[]` sized to the matching table, then on the very next statement sets `this.lines` to the table itself. The first array is never read and can be collected at once, so it is pure waste and noise.

The cleanup follows from that. I move the story array straight onto the `storyLines` declaration, with the same strings in the same order, including the two trailing empty strings, and delete the static block. Because the field is `static final`, an inline initializer gives it the same value at class load as the static block did. In the switch I keep only the plain reference assignment in each case. I could instead copy each table into the new array with `System.arraycopy`, so each screen gets its own copy. But the current code never copies anything: the allocation is thrown away. So `this.lines` already points at the shared static array. Keeping that aliasing changes nothing about how the screen behaves, and adding a copy would be a new behaviour nobody asked for.

There are edge cases I need to keep intact. Case 4 has no `return` and falls through to `default`. That is harmless, since `default` is empty, and I leave the control flow as it is. For any other `mode` value, `lines` stays `null` from its field initializer, as before. `extraItems` is a zero-length array, and assigning it directly gives the same empty table the throwaway allocation would have had. The order of static initialization does not matter here, because nothing else in the class reads `storyLines` during class setup.

The same pattern of allocating and then reassigning appears in HelpScreen's switch over its `introLines`, `aboutLines`, `soundOptions` and `emptyLines`, so I tidy it the same way there. A few similar leftovers elsewhere are worth fixing in the same pass. GameTimerTask's constructor sets `paused` to true and then to false. ListScreen schedules its timer inside an assignment expression, and it has an empty `if` just before the save call. Each of these can be straightened out without changing what it does.

A test should check that building MenuScreen with modes 1 to 4 leaves `lines` equal, element by element and in length, to the story, info, sound and extra tables. It should check that the story table still has its thirteen entries, with the first one "游戏介绍" and the last two empty. It should also check that an unknown mode leaves `lines` as null.